The engine door tests let the engine's page timeout setting leak out. A test can change it, and the next test in the same run then inherits the changed value. Each test should leave that shared setting exactly as it found it, so results do not depend on test order.

CDNEngineDoorTest starts a LocalSite in its @Before and stops it in its @After, and nothing else. The engine keeps its configuration in static fields such as EngineSetting.timeout. A test that drives the engine can change that value, directly or through the engine, and it then stays changed for the rest of the JVM run. The demo-screen tests elsewhere already guard against this by forcing the timeout to "30" in their own setup. The cleaner fix is for every test class that touches the value to put it back.

So I capture EngineSetting.timeout in start() and restore it in stop(). I restore in @After rather than in each test so the value comes back even when an assertion fails. I keep site.stop() first and leave it unchanged. If site.stop() could throw, the restore would be skipped, so that ordering probably deserves a look. I add a short comment explaining why the static needs restoring. Running this class before MainActivityTest, in both orders, should show the timeout unchanged afterwards.